The NLP classes under com.zenronix.se.nlp need to move into the com.zenronix.se.nlp.alu namespace. Until they do, the Alibaba Cloud NER policy keeps declaring and importing the old packages and stops compiling once its request, response and service BO types relocate.

This class sits in com.zenronix.se.nlp.service.ner and imports EntityRecognitionReqBo, EntityRecognitionRspBo and AliNerRspBo from the flat req, rsp and service.bo packages. Sibling files, including the INerPolicy interface and another NER policy, are being moved under com.zenronix.se.nlp.alu.service.ner. AliNerRspBo is being recreated in com.zenronix.se.nlp.alu.service.bo. So this class has to follow: its package declaration and its three project imports switch to the alu paths. The Aliyun SDK, fastjson and Spring imports and the class body stay as they are.

I keep this to a rename, with no wrapper or compatibility aliases in the old packages. The whole module is relocating, and duplicate types would only confuse the Spring bean scanning. Any component-scan base packages, configuration or callers that reference the old names probably still need a look. A compile plus a context-load test should confirm that the conditional bean still resolves as an INerPolicy and that AliNerRspBo still deserializes the result list.